The binding factories, LiveChatPresenterFactory among them, implement and return an interface named `akpm`. That name says nothing about its role. They should all name a readable factory type instead, so the dependency graph is easier to follow and maintain across the many factory classes.

Today LiveChatPresenterFactory declares `implements akpm`. Its static create method, which takes four Provider2 arguments, returns `akpm`. The name is unclear and hides that these classes are factories in the graph's binding scheme. The same pattern repeats across ChatManagerFactory, AdPolicyFactory, StoreFactory, OfflineTrackerProvider and the player-graph factories. The fix is a rename of the interface to `Factory`, applied to both the implements clause and the create return type. Constructors, fields and get() stay as they are.

I am choosing a plain rename over adding `Factory` as a sub-interface or alias of `akpm`. Keeping both names would leave the confusing one in use. Because this is a type rename, every declaration of the interface has to change, along with every caller that stores `create(...)` results in `akpm`-typed fields or variables. Those callers still need a look, and they are probably the component graphs. There is no behaviour to test beyond the build compiling and the graph wiring working as it does today.